The native card views in the banner package have names that say nothing about what they are. ActivityViewCallback is really the bottom banner strip, AdLoadRequest is the centred medium card, and AttributeItem is the full splash card. I want them renamed to match their roles, so the ad manager and its tests read clearly.

Right now NativeAdManager chooses the banner card as ActivityViewCallback when aid is 16, 17 or 18. It uses AdLoadRequest for aid 5. It uses AttributeItem for the full card, the splash card and its splash field. The first two extend AttributeItem. Their doc comments already describe the real roles: a full-width 64 dp bottom strip, a centred 300 x 250 dp card, and a card that fills its container. The names look like callbacks or request objects, which makes the selection logic easy to misread. So I'm renaming them to NativeBannerCardView, NativeMediumCardView and NativeFullCardView. The class hierarchy and the selection conditions stay as they are.

Because this is a plain rename, every reference has to follow. That means the imports, the field type and the constructors in NativeAdManager, plus the test. NativeAdManagerTest casts host.getChildAt(0) to the banner card and reads its closeView. It should cast to NativeBannerCardView and still check that the close button starts INVISIBLE. Other references to the old names elsewhere in the project probably exist and still need a search.